The test helper that walks the car model picker taps the first row on each of its brand, series and model pages. Each page starts with a header, so the tap hits the header and nothing is picked. The helper should select a real entry on every page, so tests that depend on a chosen model can go on.

Right now pickAModel finds the picker fragment and its ViewPager. For each of the three pages it takes the RecyclerView and calls click on list.getChildAt(0). On these pages child 0 is a header. It has no click handler, so the tap does nothing and the picker never moves to the next level. I could hard-code index 1, but that assumes exactly one header on every page. Instead I start at child 0 and step forward through the visible children until I reach one where hasOnClickListeners() is true, then click it.

Edge cases: if no visible child has a listener, the loop stops at the last child and clicks that, which fails in the same way as before. The check also only helps if the rows set their listener directly on the item view. If they use some other touch handling, the check needs a look. I also update the doc comment. The test to pin down is that after pickAModel runs, the picker moves from brand to series to model, and a model ends up selected.